Computing the date 279 days before a given date (280 - 1, used to work back from a due date) can land on the wrong calendar day for users outside UTC. The current arithmetic snaps to UTC midnight, which in local time can fall on the previous or next day. The shifted begin and end dates must move back exactly 279 days on the local calendar so the derived range is correct.

At present both begin and end are divided by MILLISECOND_TO_DAY, shifted by -280 + 1 whole days, and multiplied back. Integer division on epoch milliseconds truncates to a UTC day, so the result is UTC midnight. stringToDate probably parses into a local-midnight Date. East of UTC, local midnight is still the previous UTC day, so the result lands a day early. West of UTC, UTC midnight formats as the evening before in local time. Either way dateFormat and the split on "-" give the wrong year, month and day. Daylight-saving offsets would distort it further. I will instead use a Calendar, set it to each date, and add -280 + 1 to DAY_OF_MONTH. That steps local calendar days, keeps the time of day, and handles month, year and DST boundaries.

The helper that finds the start and end of a period run makes the same UTC snap and needs the same fix. A test should run in a non-UTC timezone and pin that 2015-03-21 maps to 2014-06-15. It should also check that a range crossing a year boundary stays correct.